Several helper methods carry a stray "2" suffix: the staged-removal method on PrefsManager, and the insert and update methods on DrawerDb. The names read as leftovers and make callers look like they use a second variant. They should have the plain names, with behaviour unchanged.

PrefsManager's remove2(s, s2) stages a key removal on the editor for preference file s and returns this, so calls can be chained. Per its doc comment, nothing persists until commit(). In AdStatistics, four remove2 calls on "pref_astatis" are chained ahead of putLongAsync for "last_umeng_upload_times". Whether that async put flushes the staged removals depends on PrefsManager internals, and I'd like to check that. The rename itself leaves the behaviour as it is. DrawerDb's insert2 and update2 are in the same state. I'm choosing plain renames, without overloads or deprecated aliases, because no second variant exists to tell apart.

Every call site has to move along with the rename. That means AdStatistics, FreeStylePrefs.clearSettings, DoneClickListener, and the bindValues comment in DrawerDb. Before renaming, I should check that PrefsManager and DrawerDb don't already have a remove, insert or update with a matching signature. A search for remaining "remove2", "insert2" and "update2" references should come up empty. Any test only has to confirm that the removed keys are gone after commit and that inserts and updates still return true.